The scene constructors give the same four parameters a different set of names in each class: id/m, depth/left, stackIndex/screenIndex, sc/trn and so on. Readers cannot tell what each argument means. The constructors should consistently use factory, type, flags and args so the chain of constructors reads the same everywhere.

PauseMenuScene takes (ScreenFactory factory, int id, int m, ScreenArgs args) plus an optional showOptional flag. It forwards id, m and args to MenuScene. MenuScene in turn calls its parameters cont, sc, trn and rule. Other subclasses use stackIndex/screenIndex or depth/left/creator for the same slots. Some of those names, such as depth, left and stackIndex, suggest meanings the values probably do not have. The names that fit best are the ones OptionsScene and TimedScene already use for the first two ints, type and the following value. I am settling on factory, type, flags, args.

The change is a pure rename. Argument order, the call into MenuScene, the this(...) delegation that passes true for showOptional, mixAudioBuffer and setName all stay as they are, so behaviour cannot change. Every sibling scene and MenuScene itself needs the same rename so the names line up across the whole chain. A compile of the project is the real check. No test should see a difference.